The drafts screen no longer builds against the shared helpers. It still converts the 72 dp swipe-item width with `DensityUtils.dpToPx` and opens the delete confirmation with `show()`, while the project now calls these `dp2px` and `show2`. It should compile and behave as before.

In `createSwipeMenu` the delete item's width comes from `DensityUtils.dpToPx(activity, 72.0F)`. The confirmation dialog built further down is shown with `.show()` after an empty `onFirstButtonClick`. Other screens are moving the same way. StickyNoteActivity uses `dp2px` and `viewToBitmap`, and VerticalTextFragment uses `activity` and `getText`. So the helper APIs were probably renamed across the project, and this file has to follow.

The fix is to call the current names: `dp2px` with the same 72 dp value, and `show2` on the same dialog. I don't want to keep old aliases around next to the new names. I still need to check whether `show2` only renames `show` or changes how the dialog is displayed or dismissed, for example its buttons or cancel handling. Other callers of `dpToPx` or the old show method elsewhere also need a look. A check should confirm the screen compiles, the swipe delete item keeps its 72 dp width, and the confirmation still appears when delete is tapped.